At process start the app fetches its remote configuration and its clock background list over plain http. Both fetches should use https on the same hosts and paths, so the app keeps getting its ad and background settings on platforms that refuse cleartext traffic.

At the end of onCreate-time setup, MyApplication calls RemoteConfigManager.getInstance().loadConfig with an http address for digital_clock_config.json. It then calls RemoteClockBgConfigUtil.getInstance().getRemoteCommonConfig with an http address for digital_clock_bg.json. The comment says the remote configuration is fetched once per process start, after GlobalConfigure has set the local defaults. Newer Android targets probably block cleartext requests by default, so these fetches can fail quietly and leave only the local defaults. The fix is to change the scheme to https and keep the hosts and paths as they are. I'd rather not add a cleartext exception in a network security config, and I don't want to move the URLs anywhere else. Any existing cleartext allowance for these hosts still needs a look, and so does whether both hosts serve https.

RemoteConfigManagerTest deliberately loads "the URL MyApplication loads at start". Its URL has to switch to https too, so the two keep matching. The test should still assert that the first ad config's flavor is googlePlay and that its ad config data reaches the listener over the https address.